The YouTube link callbacks copy a field into a throwaway local, such as youTubeTitleCallback or youTubeLinkSubmitListener2, just to read one chain of references through it. This adds noise and makes the handlers harder to read. They should read the chain from the field directly, with no change in behavior.

ThumbnailSizeCallback handles success and error. In both, it first stores this.titleCallback in a local youTubeTitleCallback. It then reads submitListener.dialogListener.activity through that local, and never uses the local again. On success it gets the EditorActivity and uses its default display to fill a Point. On error it shows a Toast with please_enter_valid_link. YouTubeTitleCallback does the same with this.submitListener, both in the branch that shows the error dialog and where it sets videoTitle. The local adds nothing. Reading the final field inline gives the same object and the same order of reads.

The fix is to inline each single-use local and leave every call the same. youTubeLinkSubmitListener3 in YouTubeTitleCallback is still used in the Picasso and thumbnail URL part. I will only fold it in if it is truly used just once, and that needs a look. The other callbacks should get the same check. No test needs to change. Existing behavior should hold: the Toast on error, the error dialog when the message is not empty, and the title text set on success.